DrmSessionHelper has parameter names that mislead. Its no-op methods call the manager "wrapped" or "callback", and there is a static block that assigns a local nobody reads. Readers should see plainly that each method takes a DrmSessionManager and ignores it. Behaviour stays the same.

Right now acquireEmptySession calls its first parameter "wrapped", and prepare and release call theirs "callback". Each of these is a DrmSessionManager. The Javadoc says the argument is ignored or left untouched, so "wrapped" hints at a delegate that isn't there and "callback" hints at something that gets invoked. I'll rename all three to "manager" so the names match the type and the Javadoc. The static initializer assigns DrmSessionManager.DRM_UNSUPPORTED to a local variable that is never used. Removing it should only drop a reference to that constant at class load, which is probably harmless, but I'll check that nothing counts on that side effect. The other parameter names, listenerToRegister and ignored, already say what they are, so they stay as they are.

This is a rename and a removal of a dead block, so the logic does not change. Callers pass arguments by position, so no call site changes. A test only needs to confirm that acquireEmptySession still returns DrmSessionReference.EMPTY and that prepare and release do nothing.